The enum that classifies EXPRESS types (REAL, STRING, INTEGER, ENTITY, ALIAS, ENUMERATION, LIST, SET, ARRAY, OPTIONAL and so on) has a name, ExpressType2, that hides what it is. It reads like a second version of ExpressType, not the kind of an ExpressType. We want it renamed so that the value parser, schema parser and type registry read clearly. Behaviour must stay exactly the same.

Today IfcValueParser first unwraps ALIAS types through getElementType. It then branches on getKind() against ExpressType2 constants: ENUMERATION reads a token of type 18, INTEGER and REAL read a type-13 token, STRING reads a type-7 token, BOOLEAN and LOGICAL go to readBoolean, and ENTITY falls through. Each of those numeric paths consumes a trailing type-6 token. None of this is wrong. The trouble is only the enum's name, which suggests a sibling class of ExpressType rather than its kind. ExpressTypeKind matches the getKind and setKind accessors that already exist, so I'm choosing that name. Converting to an int code or nesting the enum inside ExpressType would each touch more and gain nothing.

This is a pure rename, so the dispatch order, token numbers and return values in this parser stay the same. I rename the enum declaration itself. I also update its uses in ExpressType, meaning the field that defaults to REAL, the accessors and both constructors. The rename reaches TypeRegistry's built-in types and interned entities, and every setKind and readCollectionType call in ExpressSchemaParser. Any other reference in the package probably needs a look too, and the compiler will point those out. For tests, existing schema and IFC parsing tests should pass unchanged. They should cover aliases to primitives, enumerations and booleans, so that the renamed constants still dispatch the same way.